When Android recreates ContractFragment, for example after a configuration change or process death, its type and dataId are lost. The recreated fragment then loads the wrong data or nothing at all. Both values should survive recreation so that the list still shows the same contract data as before.

ContractFragment holds type and dataId in fields, and those fields are probably set through a non-default constructor or a setter. When the framework recreates the fragment it uses the no-argument constructor, so both fields come back at their defaults. onCreateView then builds the list with them anyway. Nothing writes these values into the instance state, so they cannot be recovered. Moving them into setArguments would be cleaner, but that means changing every call site that creates the fragment. The same pattern is being fixed across ContactFragment, RecordFragment and the others, so I will save both fields in onSaveInstanceState and read them back at the start of onCreateView, before initViews runs.

getString returns null when the key is missing, and getInt returns 0. On a fresh creation the bundle is null, so the constructor values are kept. A test should rotate the device and check that the same contract list loads with matching type and dataId.